The profile screens need a user-info ViewModel, but ProfileViewModelFactory does not recognise it. Asking the factory for it falls through to the "Unknown ViewModel class" IllegalArgumentException. The factory should build this ViewModel the same way it builds the decor, medal wall and tags ViewModels.

ProfileViewModelFactory extends NewInstanceFactory and overrides create. It matches modelClass against a fixed when-list using isAssignableFrom and returns a fresh no-arg instance. The entries include UserDecorViewModel, MedalWallViewModel and UserTagsViewModel. Any other class throws IllegalArgumentException. The new UserInfoViewModel lives in the userinfo package, which is probably being added alongside this change. It is not in the list, so any profile screen that gets it through this factory would crash. I am adding one more branch that constructs UserInfoViewModel() and importing it from userinfo. This assumes it has a no-arg constructor like the others. If it needs dependencies, this branch has to pass them in.

Keeping one factory with a branch per class follows the existing pattern. I prefer that to a separate factory or to relying on reflection in NewInstanceFactory. A test should check two things: requesting UserInfoViewModel returns an instance of that class, and an unrelated class still throws the IllegalArgumentException.